The visitor history collector on the visitor registration screen no longer fits the shared building blocks it depends on. The result wrapper no longer carries a nullable list, one-off screen events go through a different event pipe, and the screen state field for the history list has a new name. It must match these again so the screen builds and still shows history, errors and the post-save Success event.

Today the collector takes a NetworkResource of a nullable list of VisitorHistory. It sends errors and Success through `_uiEvent.tryEmit`, writes the loaded list into `visitorHistories`, and matches the empty success branch as a bare `NetworkResource.Success`, as though it were a single object. Each of these now disagrees with the view model and the resource type. The resource's type parameter is non-null. `_uiEvent` is probably a Channel now, so it takes `trySend(element = ...)`, and that probably also means an event sent while the screen is not collecting is held rather than dropped. The list lives in `visitors`. `Success` needs an `is` check because it is no longer matched as an object.

I'll keep `trySend` rather than switching to the suspending `send`, even though `invoke` is suspend. That matches the sibling collectors (vehicles, relation to resident, walk-in, visit details), which get the same edits. The ordering stays as it is: Success goes out only after the state update and only when `isFromAddOrEdit`, and selections are still cleared when `isFromSearch`. A test should check that a reload after an add or edit sets `visitors` before Success arrives, and that Success is not lost when the collector subscribes late. It should also check that an Error shows the snackbar with `resource.message`.